The tutorial and screen code uses libGDX through cryptic short names: actions are typed as a_2, and their per-frame method is called a. This makes the code hard to read and hard to check against the scene2d documentation. The challenge tutorial, and similar tutorial steps, dialogs and screens, should refer to libGDX types and methods by their real scene2d names, such as Action and act. The behaviour of every step must stay exactly the same.

ChallengeTutorial builds its flow from three anonymous actions passed to addAction. The first shows the fairy and the first dialog and finishes at once. The second waits on Tutorial.consumeClick before showing the second dialog, whose confirm label reuses the step 1 key. The third finishes only on a later click. Each of these anonymous classes extends a_2 and overrides a(float delta), and the import points at com.badlogic.gdx.f.a.a_2. No reader can tell from that name that these are scene2d Actions, so I am switching the import to com.badlogic.gdx.scenes.scene2d.Action and renaming the override to act.

Behaviour must not shift. The returned booleans stay as they are, the click is still consumed inside the condition, and the dialog positions and keys stay the same. The important part is that the parent type and the method name change together. If act does not override the framework method, the step silently never runs. @Override guards against that, so the build fails instead of the tutorial stalling.

The same renaming is needed in VideoTutorial, GuildPortalTutorial, DelayedPopupDialog and SplashScreen. Across those files that means Stage, Texture, Table, Actor, Actions.sequence and delay, setPosition and the getters. I also want to check the other TutorialSteps. For a test, I'd walk a challenge tutorial step by step. It should show the first dialog right away, and the second dialog only after a click. It should end only after a second click.